Several server replies are wrong or missing around group membership, polls and tasks. A vote on an unknown poll is answered with a logout status. Removing a member is never announced to the group. A member whose role becomes NONE stays subscribed. The vote confirmation broadcast to the group carries the voter's password. Anyone, even outside the group, can change a task, and an unknown task id fails instead of returning an error. A role change is accepted when only one half of the pair is valid. Each of these should get a proper reply, and dead connections and finished poll timers should stop.

Right now the processor answers a vote for a missing poll with POLL_NOT_FOUND_MESSAGE, and that message's control header is LOGOUT_SUCCESSFUL. A client that branches on the header will treat a failed vote as a logout. The text already says the poll couldn't be found, so the header should be ERR_EXECUTING_COMMAND, the same status ERR_EXECUTING_COMMAND_MESSAGE uses. Along the same lines, the answer switch has a case for MEMBER_JOINED that notifies observers, but no case for MEMBER_LEFT. A removal therefore never reaches the group, and the removed member doesn't hear about it either. I'm adding a MEMBER_LEFT case that does exactly what MEMBER_JOINED does.

removeSelfIfMemberLeft compares the extension directly to loggedInUser. When a member leaves because their role is set to NONE, the extension is a user-role Pair. That comparison never matches, so the listener stays attached to the team. I'll take the Pair's first element when the extension is a Pair and otherwise keep using the extension itself. The role check has a related problem. It uses getClass().equals(User.class) joined with ||, so a pair with any valid user, or with any PermissionRole, passes. An exact class match also rejects subclasses of User. I want both halves required, with instanceof, so subclasses of User still count.

The vote success message goes to the whole group and currently carries m.getSendingUser() as it arrived, a UserLogin with the password. Stripping it with removePassword() keeps the voter's identity and leaves out the password. Task changes need two guards. The first is a hasUserRights check, so someone outside the group gets PERMISSION_DENIED_MESSAGE. The second is a null check on getTaskbyID, since task.getTaskID() would otherwise throw on an unknown id. An unknown id should return ERR_EXECUTING_COMMAND_MESSAGE. I'm putting the rights check after the null-extension check, so a malformed request still gets the generic error.

Two resource problems also need fixing. In the read loop, an IOException is printed and the loop spins again on a stream that will keep failing. Setting keepConnection to false there lets the connection end; ClassNotFoundException still only prints. The poll finish timer is a java Timer whose thread stays alive after its only task runs. Cancelling it inside the task, after finishPoll, lets that thread end.

Alongside this, the controller is getting synchronized connection bookkeeping, re-registration of listeners on update, and a shutdown when the port is taken. Tests should pin down the following. A removed member and the rest of the group both receive MEMBER_LEFT with the removed user. VOTE_SUCCESSFUL carries a plain User as sender. A stranger's CHANGETASK gets PERMISSION_DENIED, and a member's CHANGETASK on a nonexistent task id gets ERR_EXECUTING_COMMAND. It is probably also worth covering a vote on a missing poll and a role pair with a wrong second element.